In the knows list, the send-CV button and the recommend note show wrong state after scrolling. A row that has already had a CV sent can make a recycled row's button read "sent" and stay disabled. Likewise, the note can stay hidden on a row that has connections. Each row should show its own state.

The binding code for a job item sets the button to knows_job_had_send_cv, disabled and not clickable, when the CV has been sent. Nothing resets it in the other case. The adapter recycles views through BaseMultiItemQuickAdapter, so a holder that once showed a sent job keeps that text and disabled state when it is rebound to an unsent one. The recommend section has the same shape. When there are no connections, the code returns early with a comment saying recommend_text is skipped. Somewhere on that path view_recommend_note is probably hidden, but the non-empty path never makes it visible again, so a reused holder can leave it hidden.

The fix is to give every branch an explicit state. I add an else that sets delivery_record_btn_not_posted and turns enabled and clickable back on. Before setting recommend_text, I set view_recommend_note to VISIBLE. I set these per bind instead of reading default XML state, because defaults only apply to a fresh inflate. I still need to check that the not-posted string is the right label for this button. A test should bind a sent item and then an unsent item to the same holder, and check the button text, enabled state and note visibility.